When the player falls into a pit and drops below the level, nothing happens: the player keeps falling and the game never ends. A fall out of the level should count as the player's death, with the usual revive offer, and a revive should bring the player back to the level.

The screen's per-frame update drives the player from the held keys or buttons, steps the world unless it is paused, and then runs the queued later tasks. It never checks where the player is, so a body that drops through a gap keeps falling with no end. I plan to check right after the world step: if the player is not already dead (O.a()) and its position from O.T() is below -100, call O.die(). That path already opens the revive layer and then leads to the loss, so I don't need a separate game-over route. The dead check keeps die() from firing again on every frame.

The test places the player at y -90, which is still above the threshold, and lets gravity carry it below. It should confirm that the player is dead and that h_4 is visible. Then it calls the revive callback with true and checks that the player comes back within 3 units of its starting y. That last check pins down that revive returns the player to solid ground and not into the pit.